The Videofied tests pick a camera by filling the playback list through a Robolectric shadow and calling performItemClick on the first child. That path skips real touch handling and layout, so a camera row the screen has no room for, or whose child views swallow the touch, would still pass. Camera selection should be exercised as a user's finger tap would be, so such breakage fails the test.

Right now clickCamera looks up R.id.playbacklist, calls shadowOf(cameras).populateItems(), then performItemClick on getChildAt(0). The disarm test does the same population by hand before it checks that the first row's cameraidentity reads "Front Door". Neither path dispatches a MotionEvent, so the tests never check whether the row is laid out on screen or whether its child views take the tap. The shared base class is getting a touch(ListView, position) helper that re-lays out the list, waits for the row, and sends a down and an up at the row's middle through the root view. That is closer to the real failure than the existing click helper, which builds a view from the adapter.

I'll make clickCamera a single touch(..., 0) call followed by the dialog button press. In the disarm test I'll move the "Front Door" assertion after clickCamera, because once the touch has laid out the list, getChildAt(0) is a real row and no manual population is needed. The test still has to reach the "image.or.video" dialog and then the image viewer intent. If the row is hidden or eats the touch, the dialog never appears and the test fails there.